When a node's latency test fails, the node lists and the database keep -1 as if it were a measured latency. The node should show no latency after a failed test, so that sorting by latency puts it last rather than first. Any earlier saved value should also be cleared.

Right now normalizeLatencyValue turns any non-positive latency into -1L. updateLatencyInAllNodes doesn't even call it: it stores the raw value in savedNodeLatencies, in every node list and in nodeLatencyDao. So a failed test (the core reports -1) becomes a stored number. A latency sort would put -1 ahead of every real measurement, and the tests currently assert -1L. I'd rather represent a failure as no latency at all, because NodeUi.latencyMs can already be null, and that is what the sort puts last. I'll make normalizeLatencyValue return Long? with null for anything not above zero. updateLatencyInAllNodes will route through it, copy the null into the lists, and on null call removeNodeLatencies for that node instead of upserting. That drops any stale saved value too.

Callers of normalizeLatencyValue probably need a look now that it returns a nullable type. NodeLatencyTest and NodeTestViewModelTest should expect null for the failing node. A UI test should pin down that a node whose test fails sorts after one with a measured latency.